The reader controller is out of step with the shift page controller and the colour profile it relies on. It still calls them by older names and reads text and page colour through fields the profile no longer uses. Sibling classes in the reader are being moved to the current names at the same time. This class has to follow, so that shift-mode navigation, page refresh, page-index lookup and the text and background colours keep working and the module builds. Behaviour should not change: same chapter and position handling, same null checks, and the same colour values as before.

Today `ReaderController` reaches the shift page view controller through `getInstance()`. It calls `loadChapter(index, offset)` to jump to a position and `refresh()` after settings change, and it reads the page number through `getPageNumber()`. For colours, `getCurrentPageId()` returns `textColor.getValue().intValue()` and `getPageColor()` returns `pageColor.getValue().intValue()` from the current profile. The other classes in the reader, such as `AdUtils` and `LoadOnlineChapterTask`, are moving to `getShiftViewController()` and `refreshCurrentPage()` at the same time. The page-turn animations and the widget read the background as an `Argb` through `background.getValue()`. The old names here are probably on their way out, and this file would then stop compiling or drift from the rest.

I map each call one-to-one onto its counterpart and change nothing else. `loadChapter` becomes `loadPageAt` with the same chapter index and position string. `refresh` becomes `refreshCurrentPage`, `getPageNumber` becomes `getCurrentPageIndex`, and `getInstance` becomes `getShiftViewController`. The existing `svc != null`, `isShiftAvailable()` and `shiftSupported` guards stay as they are. In the animation-change path, `downloadChapter`, `prepareChapter` and `refreshChapter` keep their order around the renamed load call.

For colours, the profile now hands back an `Argb` for `text` and `background`, so I call `toColorInt()` on it. I could instead build the int with `Color.argb`, the way the animations do. But a single conversion on the value keeps these int-returning methods short. I still need to confirm that `toColorInt()` packs alpha the same way `intValue()` did, or stored colours could come out shifted.

`getCurrentPageId` returning the text colour is an odd pairing whose intent is unclear, so I keep its meaning as it is. Tests should check three things: a jump in shift mode passes the same index and formatted position to `loadPageAt`; `getPageColor` and `getCurrentPageId` return the same ints as before for a known profile; and the page index comes from `getCurrentPageIndex` only when shift is supported.